Robolectric tests log a subscriber in at least three different ways: a `Plans.login` helper, a `Subscriber.logIn` helper, and an inline call that saves a blocking `NetworkManager` login response into `UserManager`. This duplication makes the tests harder to read and to change. Every test should log in through one shared, well-known entry point so the login step lives in one place.

In this plans-and-rates test class, each test logs in with `Plans.login(number)` before opening `PlansAndRatesActivity`. Other test classes use `Subscriber.logIn`, and many inline `UserManager.get().saveLoginResponse(NetworkManager.instance.api.login(number, "").toBlocking().first())`. These probably all do the same thing against the fake backend, but the shape differs from file to file. `Screens` already holds the shared test plumbing (`startBackend`, `context`), so I'll put a single `Screens.logIn(number)` there and have every test call it. I won't pick one of the existing helpers, because each lives in a feature-specific class.

Here that means replacing three `Plans.login` calls, each with the same numbers 91234567 or 91234568. Across other files, imports of `NetworkManager` or `UserManager` that become unused should go. Where a file still uses them, for example for `business_config`, the `UserManager.getLoginResponse` session id, or `selectedLang`, they stay. The old `Plans.login` and `Subscriber.logIn` helpers probably need removing or checking for leftover callers. No behaviour should change: the existing assertions, such as the session id in the offer URL and the 91234568 too-little-credit path, should still pass.